The daily rain notification misbehaves. Users whose home is detected automatically by IP, not fixed by hand, never get it. For everyone else, the check alarm, the notification cancel time and the end-of-day scan are off by the location's time-zone offset. The "already checked today" test compares against the wrong day. The very first run also stores a timestamp but never sets up a follow-up check. The notification should work for IP-detected homes, fire and expire at the intended local times, and run once per day of the location. Users rely on it as a morning warning.

Today `hasLocationId()` only looks at `locationInfo.getFixedHomeId()`. A user who never pinned a home but has an IP-based location is treated as having no location, so the feature stays silent for them. The rest of the controller leans on `getTimezoneOffset()`, which despite its name is used as "now in the location's time". `Clock.atHour(getTimezoneOffset(), 23.99)` builds the end of today from it, and `isRainCheckDue()` takes `Clock.dayOfYear(timezoneOffset)` as the current day. Yet it returns only `getLocation().getTimeOffsetMillis()`, a bare offset. So those calls work on a moment near the epoch, and the current day of year is effectively constant.

The conversion helpers are also used backwards. The check alarm, the cancel time and the scan's end time are computed in location time and have to go to GMT for AlarmHelper and `findIntervalIndex`, but they go through `Clock.applyTimeZone`. Interval starts and the stored `last_rain_check_gmt` are GMT and need to become location time, but they go through `Clock.localToGmt`. Each conversion is off by twice the offset in the wrong direction. The comments around these calls already describe the intended direction, so I'm fixing the calls to match the comments. The second argument passed to both helpers comes from `getElevation()`. That name is unclear to me, but it is what both helpers already receive, so I leave it alone.

I could rename `getTimezoneOffset()` to fit its use. But every caller already treats it as local now, so the smallest correct fix is to make it return `Clock.now()` plus the offset and document that meaning in a short comment. Renaming can come later. Likewise, I swap each Clock call to the one whose direction matches the comment. Both helpers stay as they are, because their names are right; only their use is wrong.

For the first run, `lastRainCheckGmt == 0` only wrote the timestamp and returned, so nothing was scheduled until something else triggered the controller. I'll route it through `finishRainCheck()`, which probably both records the timestamp and schedules the next automatic check. I need to confirm it does no more than that, for example that it doesn't post or cancel a notification. The documented behavior stays: because `isRainCheckDue()` still returns false while the stored value is 0, the first real check is no earlier than the next day. Day-of-year comparison still counts the same date in a later year as already checked. That is a known limit already described in the comment, and I'm not changing it here.

Other places need a look. `Clock.now()` has to exist with the meaning I assume. `getLocation()` must actually return the IP-based location when there is no fixed home; otherwise the widened `hasLocationId()` will lead to a null location in the time calculations. Any other callers of `getTimezoneOffset()` elsewhere in the class need checking, since its return value changes from an offset to a timestamp.

Tests should pin these down. With only an IP location, `hasLocationId()` is true. For a location with a non-zero offset, the alarm and cancel timestamps equal the intended local hour converted to GMT. The scan's end index covers intervals up to local midnight and not beyond. `isRainCheckDue()` flips exactly when the location's day changes, not the device's. A first run with a zero stored value records a timestamp, schedules a check, and does not run the check itself.